The view-binding classes for the statements screen and its sibling screens cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns that type. These redundant casts clutter the binding code and draw lint warnings. The binding classes should be tidied so that lookups read cleanly and behave exactly as before.

In FragmentStatementsBinding's bind method, each lookup inside the missingId block writes something like (Button) ViewBindings.findChildViewById(rootView, id). The same pattern covers layoutError, recyclerAnnouncements, textEmpty and textError. The cast exists because the code treats the helper as returning a plain View. I expect findChildViewById is declared generic over its return type, so it infers the target from the assignment. That makes the explicit cast redundant, and I should confirm the signature before relying on it. I am dropping the casts rather than suppressing the warning. Suppressing would leave the noise in place, and a generic return gives the same checked cast at the same point anyway.

Behaviour has to stay identical. The lookup order, the null checks that break out of missingId, and the id passed into the missing-view exception all stay untouched. A view of the wrong type still fails at assignment with a ClassCastException, just as it does now. The same cleanup applies to the other binding classes, such as the updates, marks, receiver and final-grades bindings. A test should inflate each layout and bind it successfully, and should check that a missing id still produces the same exception naming that id.